The password that unlocks the settings screen is fixed in the code, so every installation uses the same one and nobody can change it. It should be possible to keep a different settings password in the app's preferences, with the current password still working until one is stored. Once another password is stored, only that one should open the settings.

Today, when the settings are protected, the prompt in OptionsActivity compares what the user types against a string literal. It starts SettingsActivity only on a match and shows the password error otherwise. PreferenceUtil already holds the other settings flags, such as PREF_SETTINGS_ACCESS, in the default shared preferences. So I want the password read from there too, under a new key, rather than adding another hardcoded comparison. The getter falls back to a default kept in DDConstants. That way an installation with nothing stored behaves as before. I need to make sure that constant exists and holds the value the dialog compares against now. The key is a public constant so a later settings screen, or a test, can write it.

OptionsActivity then compares the input against PreferenceUtil.getSettingsPassword(getApplicationContext()) instead of the literal. The edge case that matters is a stored value replacing the default completely. The test should store another password in the default preferences, then enter the old default and expect the error message and no started activity. It should then enter the stored password and expect SettingsActivity to start.